Three use cases each build their own "midnight today" Calendar. The two video use cases also keep separate copies of the six-month range and the "mp4" search term. These can drift apart. I want a single definition shared by all of them, with no change in behaviour.

Right now GetVideosUseCase, GetFilteredVideosUseCase and GetFutureEventsUseCase each call Calendar.getInstance() and then zero HOUR_OF_DAY, MINUTE and SECOND. The two video classes also each declare private MONTH_RANGE = 6 and SEARCH_CRITERIA = "mp4". If someone fixes one copy, for example to also zero MILLISECOND, the others silently diverge. The same goes for a different search term.

I'll pull the midnight construction into one internal top-level function in the usecase package, so all three call it. I'll make GetVideosUseCase's constants internal and have the filtered use case refer to them. I'm not adding a new shared constants object, because the video pair is the only user. GetVideosUseCase still caches its value once per instance, as its comment says. The function must return a fresh Calendar on every call, because callers clone and mutate it. A test should check that the hour, minute and second are zero, and that the filtered start date is six months before the end date.